The gacha search list fragment still targets the older list-fragment API: its recycler setup hook, the way it reads the binding and view model, the paging arguments, the refresh call and the list-update helper no longer match the shared base list fragment, which the sibling search lists are being moved onto as well. It needs to build against the current base with search behaviour unchanged.

Right now the fragment overrides setupRecyclerView to add a 6dp GridItemDecoration, reads binding and viewModel as properties, passes requestParams to gachaSearch, calls refresh() from onSearch, and gets the view model as a parameter of initData, forwarding results through forwardMachines. The base list fragment is moving to an initView(binding) hook, requireBinding()/requireViewModel() accessors, a currentPage paging value, refreshData(), a no-argument initData() and updateMachineList; OqiSearchListFragment2 and PostSaleSellSearchListFragment are being moved to the same shape. So I am porting this fragment rather than keeping adapters for the old names. One real difference: the old setupRecyclerView never called super, but initView now calls super.initView(mViewBinding) first, so the base's own view setup runs before I add the decoration. I should check that the base doesn't also add a decoration, or spacing would double. Unlike OqiSearchListFragment2, I'm not calling super.initData(); I should confirm the base's initData has nothing this fragment needs.

The behaviour to keep: searchQuery starts empty and loadData only requests when the query isNotBlank, so whitespace-only queries send nothing. onSearch stores the query and restarts via refreshData, ignoring isLoadMore. First-page and load-more results stay on separate live data, replacing and appending respectively. Tests should pin those three points, plus that load-more passes the advanced currentPage.